The sticker pack list screen has two user-visible problems. When a row is only wide enough for one preview image, working out the spacing between previews can crash the screen. The tray icons on listed packs also depend on a value filled in during a background step. If that step skips a pack or fails part-way, rows can show a missing or stale icon. The wanted outcome is that the list never crashes on narrow rows and that every stored, published pack reliably shows its tray icon. The activity's unclear method calls should also become readable, because they make the screen hard to maintain.

In updateGridSpacing the activity reads the first visible row's view holder and works out how many previews fit, clamped to between 1 and 5. It shares the leftover pixels between the gaps by dividing by images - 1. When only one image fits, that divisor is zero and integer division throws. A single image has no gaps, so the extra space should not be divided at all. I will divide by Math.max(images - 1, 1). With one image the remainder then stays as a harmless value passed to the adapter instead of crashing the list.

The tray icons work in two steps today. In the background, resolveTrayImages walks the loaded packs. For each pack with a stored id it builds a URI from the pack's tray image file and stores it in pack.featured, and it also updates the version. Later, onPostExecute copies publishedPack.featured onto every listed pack whose name exactly matches the published title. This is fragile for three reasons. Packs without a stored id keep whatever featured already held, and that value then gets copied. An exception in the loop is printed and swallowed, so every pack from the failing one onward has no new URI. And the featured field is being used for a purpose its name does not describe. In the related fragment the same kind of flag is being renamed to animated, which suggests featured should not carry a URI either.

I will drop the URI assignment from resolveTrayImages, so that loop only updates versions. onPostExecute will then read each published pack's stored id and, when it is non-null, build the provider icon URI for that id under the existing spnewprovider authority. This makes the icon depend only on data the pack already has at display time, not on side effects of an earlier loop. I could instead keep the file-based URI and just move it into onPostExecute, but the file lookup adds work on the main thread. It also keeps the link to the tray file, which is what can fail. I still need to check that the provider-URI helper in ContentProviderUtils exists, or add it. I also need to check that the provider actually serves icons by stored id. The name-matching rules stay as they are: exact, case-sensitive, every listed pack with that name updated, and the last published pack with a given title wins. I will update the comments so they no longer describe featured being copied.

The null check matters. A published pack with no stored id must leave the listed pack's trayImage untouched, not overwrite it with a broken URI. I will also reword the comment in onLoaded: a failure there now only affects version updates.

While I'm here, I will replace the unclear calls with their readable equivalents. Z1 becomes findFirstVisibleItemPosition, g0 becomes findViewHolderForAdapterPosition, z2 and m2 become setOrientation and getOrientation, T() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(false), and h0() becomes loadAd(). I need to confirm that loadAd is the real name of that method on the superclass or in this class.

A Robolectric test should start the activity, let the looper settle, and check several things. The adapter should list the expected packs. Listed rows whose published pack has a stored id should end up with a tray image URI. Laying out rows should not throw even when only one preview fits. Tapping a row should hand the pack to SPDetailsActivity. The test should wait on the looper in bounded steps, because the load runs in an AsyncTask.